Web pages opened in the in-app browser load directly from the hard-coded page URL. This ignores the host mapping that the HTTP layer applies to API calls, so pages cannot be redirected in test or alternate environments the way API calls are. Picking an image from the gallery can also fail when the media query returns no rows. Pages should follow the same host resolution as API calls, and an empty gallery result should be handled gracefully.

In WebActivity the SSO load path builds a header map carrying the token and calls webView.loadUrl with the raw url. Any host override known to the HTTP SDK never reaches the WebView, while the Retrofit traffic does get remapped. I want the page to go through ConfigsForHttpretrofitSDK.resolveUrl before loading, so it lands on the same host as the API calls. I keep the token header. I leave the log line printing the unresolved url, since that shows what the caller asked for. I could rewrite hosts inside Constants instead, but that would touch every consumer. Resolving at each WebView load site is local and matches the other screens that need it: WebShardActivity, WebPhoneActivity, the VIP fragment, and the Sensors URL in BaseApp.

Separately, the gallery-pick branch calls moveToFirst and then getString on a cursor that may be empty, and that throws. I guard it with getCount() > 0 and fall back to "", which the existing TextUtils.isEmpty check already skips. A test should confirm that the WebView's loaded URL points at the remapped local host and still carries the token header.